In the desktop skin list, scrolling can leave recycled rows wrong. The default skin's row sometimes shows another skin's preview image. The "已使用" button on the active skin can still trigger the apply action left over from an earlier row. Each row should show and do only what belongs to its own skin.

In getView of DesktopSkinAdapter, rows are recycled through the view holder. For the default theme I set previewImage from R.drawable.desktop_skin_default directly. Other skins load previewUrl through Glide into that same ImageView. If the view earlier held a Glide request that is still running, it can finish after the default drawable is set and overwrite it. So the default branch needs Glide.with(context).clear(previewImage) before setting the resource. That cancels any pending load. Setting the drawable alone does not.

The usedText view has the same problem. The "应用" branch probably attaches a click listener to apply the skin. The "已使用" branch changes only the text and background, so a recycled view keeps the old listener. The used row must get setOnClickListener(null). Removing the listener is better than disabling the view, because disabling might change how it looks. A test should scroll a list with mixed skins and check two things: the default row always shows the bundled drawable, and tapping "已使用" does nothing.